The video list model keeps its data in fields whose names say nothing about what they hold: the file path is in "rating", the display name in "views", and so on. The player controls read the playing file's path through getRating(), which makes the code hard to follow. The fields should carry accurate names. Recent lists that users have already saved must still load.

In the player controls, the code that runs when playback ends reads getRating() on the current playlist entry and passes that value to AppController.removeFromRecent. The previous and next buttons also read getRating() to decide whether to call onRatedVideoSelected. The value is actually the file path, and the model's class comment says so. Once the model is renamed, with rating becoming path, views becoming name, downloaded becoming header and the others likewise, these callers have to use getPath().

I keep the Gson key names through @SerializedName so that recent lists stored under "rating", "views" and the other old keys still deserialize. The local variable here is still called rating. Renaming it would add nothing to this step, so I leave it. The null and empty checks stay exactly as they are, which means stream entries with no path are still skipped. PlayerActivity and FolderActivity need the same renames. A test should round-trip a recent list saved in the old JSON form and check that getPath() returns the stored path.